The market chart panel sets text sizes for its crosshair annotation labels and its y-axis tick labels with a bare number, 2, as the unit argument. Nobody reading the code can tell what unit that means without looking it up, and it is easy to copy wrongly into new chart code. The goal is for every font-style setup in this panel to state its unit by name, so the intent (scalable pixels) is clear at a glance. Rendered sizes must stay exactly the same on every chart, main and indicator.

In this panel every `FontStyleBuilder` chain calls `withTextSize(size, 2)`. The second argument is a unit code, and 2 matches Android's `TypedValue.COMPLEX_UNIT_SP`. The calls cover the vertical crosshair label at 11, the horizontal crosshair labels on both the main surface and the target surface at 10, and the y-axis tick labels on both surfaces at 10. Nothing is broken at runtime. The problem is readability and maintainability: a literal 2 says nothing, and someone could easily swap in a 1 thinking it means "dp", or copy the pattern elsewhere without knowing what it does.

The fix is to replace each literal with the named constant from `android.util.TypedValue` and add that import. I'm choosing the platform constant over a private constant in this class, or a comment beside each call. Android code already uses it for exactly this meaning, so readers recognise it straight away and there is no second definition to keep in sync. Changing the sizes to dp or pixels is out of scope. SP is clearly the intended unit, because it respects the user's font-scale setting and is the usual choice for text.

The one thing to check is that `FontStyleBuilder.withTextSize` really reads its second parameter as a `TypedValue` unit code and not some library-specific enum. If it feeds the value into `TypedValue.applyDimension` or something similar, then 2 and `COMPLEX_UNIT_SP` are identical and the change has no effect on behaviour. If the library uses its own numbering where 2 happens to mean something else, replacing it with the SP constant would silently change the unit. I still need to look at the builder's signature or documentation before making the edit.

The edit has to be applied consistently to all five call sites, including the two in the target-surface setup. One of those is the y-axis whose text colour switches to transparent for KDJ and RSI, so a partial replacement there would leave a misleading mix of styles. Sizes, typefaces and colours stay exactly as they are. No other files need to change, although other chart classes using the same builder may deserve the same treatment later.

Testing is mostly a regression check. The main-chart crosshair labels, the y-axis ticks and the indicator panels (MACD, KDJ, RSI) should look identical before and after, including when the system font scale is raised, where SP text should grow. If a screenshot or unit test can inspect the built font style, it should assert that the resulting pixel size equals the size converted from SP for 10 and 11.